The relocation code in DynamicFeatureLoader carries single-use local variables: one never used at all, and others that only rename a field or expression for one line. They add noise and an unused-variable warning to code that is already dense. Please tidy the relocation pass so it reads directly, with no change in behaviour.

In the loop over sections, the target of a RelocationSection is copied into a local `targetSection` only to run one instanceof check before `applyRelocations(rs)` is called. Inside `applyRelocations`, `relocationData` takes `rs.data` and is never read, since the method works through `rs.nbEntries()` and the `MemoryBlock` from `rs.targetSection.data`. `relocType` only mirrors `entry.info` for the switch. `value` holds `relativeAddr | addend` just to pass it to `data.writeU4`. None of these names explain more than the expression they replace, and the unused one raises a compiler warning.

I will inline each of them: test `rs.targetSection` directly, switch on `entry.info`, pass the OR straight to `writeU4`, and drop `relocationData`. Every expression is evaluated once, in the same order as now. The overlap check that throws RELOCATION_ERROR2 still runs before the write, so exceptions and the written words stay the same. No other code refers to these locals. Existing relocation tests, if any cover type 1 entries and the overlap error, should pass unchanged. No new test is needed because nothing observable changes.